The brand list screen's item click handlers clutter the code with explicit casts when reading the clicked item from the brand and category adapters. There are also redundant parentheses around the constructor argument. This is a cleanup task: the code should read cleanly and rely on the adapters' element types, with no change in behaviour when users tap a brand or category.

Right now, when a user taps an entry in the right-hand brand list, the handler calls brandRightBrandAdapter.getData().get(position) and casts the result to BrandBean. It then puts the bean's brandId into an Intent for BrandDetailActivity. The category branch does the same kind of thing: it casts mRightAdapter.getData().get(position) to ProductCategoryBean, then sends its parentId as sysCategoryId to ProductListActivity. Both casts only make sense if getData() already returns a list of those bean types, which is probably the case for these adapters. I still need to check each adapter's declared element type before I drop the casts, because otherwise the code won't compile. The parentheses around this in the BrandRightBrandAdapter constructor do nothing, so they can go.

This is purely cosmetic. The intents, extras and the rule of sending parentId instead of the item's own id all stay as they are. Other activities are getting the same redundant-cast cleanup, so the project stays consistent. A test would only need to confirm that tapping an item still starts the same activity with the same extras.